The share code is hard to read. Nearly every call goes through a throwaway local: one `text` variable is reassigned for the title, the URLs, the body and the icon, and the click listeners declare their own `url` and `msg` that shadow outer names. The result listener copies its callback field into a local of the same name in each method.

This noise hides what the sharing flow actually does. Please tidy these paths so the intent is obvious. Nothing a user sees or triggers should change: the same values, fallbacks, buttons, dialogs and toasts.

Today ShareHelper builds an OnekeyShare by pushing values through temporaries. A single `text` string is reassigned five times, for the title, the title URL, the URL, the body and the icon. Flags like `noIcon` and `isEmpty` exist only to be tested on the next line, and the site name and site URL each get their own local. The reflection loop that finds the ShareSDK field stores the field type and its name before comparing against "cn.sharesdk.framework.f". Both anonymous click listeners declare locals named `url` and `msg`, shadowing the outer `url` of the same name. None of this is wrong, but the reused `text` makes it easy to misread which value reaches which setter.

My plan is to inline every one-use temporary. Each setter gets its argument directly from `info` or from a string literal. The type-name comparison calls `field.getType().getName()` inline. I keep exactly one local, `icon`, because that value really is conditional: it takes `info.getIcon()` and is replaced by the default image URL when `TextUtils.isEmpty` says it is empty. I considered keeping a single `url` local for the whole method, but the listeners deliberately read `info.getUrl()` at click time. Hoisting the value would quietly change when it is read, so every site keeps calling the getter. I also leave `logo` and `label` as they are; they are fine as named arguments to `setCustomerLogo`.

The behaviour has to be preserved exactly, so I check each condition as I inline it. The copy-link button and, in the non-ShareSDK branch, the ShareCopyLinkDialog are still gated on `!TextUtils.isEmpty(info.getUrl())`, so both null and empty URLs skip them. The icon fallback still covers both null and empty icons. `getUrl()` is still called separately for the title URL, the URL and the emptiness check, so call counts stay roughly the same. The first matching field in the reflection loop still wins.

ShareResultListener gets the same treatment. In onComplete, onError and onCancel, the toast text becomes a literal, and the local copy of `this.callback` goes away so the null check reads the field directly. The null check followed by the cast reads the field twice instead of once. That only matters if the field can change between those reads. It is probably assigned once, but I still need to confirm that before relying on it. The `ShareHelper.ShareCallback` type name then disappears from those methods, so an import may become unused and should be checked.

A test should pin down the observable contract rather than the structure. With ShareSDK present, the title, title URL, URL, text, image URL, site and site URL passed to OnekeyShare must match `info`. The default image URL must be used for a null or empty icon. The custom copy button must appear only when the URL is non-empty, and clicking it must copy the current URL and show "链接已复制到剪贴板". Without ShareSDK, the dialog must appear only for a non-empty URL. For the listener, each of the three outcomes must show its toast and reach the callback when one is set.